Building a roof measurement with roofs and a unit but no scale has no pinned-down behaviour. The report it produces should be empty: zero slopes and no area by pitch, not bogus figures or a crash. A regression test should guard this.

The rules test already covers reports built with full inputs, such as length by accessory type, where gutter length comes out at 20. What it does not cover is a RoofMeasurementBuilder that gets roofs from gable() and a unit of FEET but never gets a scale. Without a scale, pixel distances cannot be turned into real measurements, so the sensible result is an empty report rather than numbers computed against some default scale. Whether the report currently handles a missing scale that way, or whether it throws, still needs a look in the builder and report code.

This change is the test only. It checks that getTotalSlopes() returns 0 and that getAreaByPitch() is empty, which means bringing in assertTrue. It does not assert an exception or a null report, because an empty report lets callers skip extra null checks.